Several Volley requests in the profile screen and across the app pass the HTTP method as a bare integer (0 or 1) to StringRequest. Readers have to remember what each number means, and some call sites carry comments to explain it. Make the method of each request obvious at the call site, with no change in behaviour.

In this fragment, both the get_profile and get_detail requests build a StringRequest with a literal 0 as the method. In Volley that value is GET, so behaviour is correct. The problem is only readability. Other files mix 0 and 1, and one has comments like "method 0 = GET" to make up for it. I'll replace the literals with Volley's own Request.Method.GET and Request.Method.POST constants. I won't define local constants or wrap the constructor in a helper, because the library already names these values and a helper would add indirection for no gain. This file doesn't yet import com.android.volley.Request, so that import is needed.

Each mapping must keep the exact numeric value. 0 becomes GET and 1 becomes POST. A request that used 0 with query parameters, such as add_comment_profile, stays GET even though its name sounds like a write. Changing semantics is out of scope. The same replacement applies to the other files that change with this one. Each of those needs the Request import if it doesn't already have it. A test can do little beyond checking that every request's getMethod() is unchanged.